Share texts for articles, albums and videos depend on field helpers that live inside the image request builder, so sharing code is tied to unrelated image code. The share-message text should pull the shop name, title and item identifier from a share-focused home. Its reference link should identify the item by its UUID.

Right now `InfoModuleShareMessage` keeps an `ImageRequestBuilder.InfomoduleFields` formatter. `getMessage` calls that nested class's static `getShopName`, `getTitle` and `getId` on the `InfomoduleCommonDetailDataModel`. It passes the id together with `shopCode` to `ShareFactory.buildRefUrl`. Share text has no reason to depend on the image request builder, so I am moving these accessors into a standalone `InfomoduleFields` in `app.ui`. The formatter field, its construction and the three calls then point there.

I could leave a forwarding nested class in `ImageRequestBuilder`. That would keep the coupling I want gone, so every caller moves instead. The identifier accessor becomes `getUuid`, returning `model.Uuid`, so the ref URL carries the UUID. What `getId` returned before still needs a look, and so does whether `buildRefUrl` expects a UUID. `getShopName` returns an empty string when `model.Shop` is null, so a missing shop gives a blank name rather than a crash. Related call sites are moving their launch calls from `CouponLinks` to `ShareLauncher` at the same time. Other users of the old nested class probably need updating too.

A test should pin down a few things:
- the message contains the shop name and the title;
- the ref URL is built from `shopCode` and the model's `Uuid`;
- a null `Shop` yields an empty name.